The transmit scheduler has two problems. When only the High queue has data but its weight is below Middle or Low, High data can stall and not be sent. A stale timeout can also fire after its transmission already finished. It then reports the wrong item as timed out and clears a newer in-flight item. High-only traffic must always flow, and a timeout must affect only the item it was armed for.

High is picked only when it is non-empty and mWeightTxHigh is at least mWeightTxMiddle and at least mWeightTxLow. If Middle and Low are empty but their weights still sit above High's, High is never chosen. I'll allow High whenever the other two queues are empty, or when the weight comparison holds as before. I'm not changing the weights directly, because the rebalancing comment depends on how they evolve, and I only want to stop the starvation. I still need to check whether the Middle and Low branches have the same gap.

TimeoutTask reads mCurrentTxData when it fires. If the data it was armed for has already completed and a new item started, it reports and nulls the wrong one. I'll capture the current data when the task is constructed and compare by identity under mFlowLock. I do this before calling onScheduleTimeout, and again before clearing the slot, since the listener runs outside the lock and the slot can change meanwhile. A stale task returns without calling process(). Tests should cover a High-only queue whose weight is below the others still draining. They should also cover a late timeout leaving a newer mCurrentTxData untouched and not notifying the listener.